The download callbacks in the full-screen video ad class use placeholder parameter names: l, l1, s, s1. A reader can't tell which long is the total size and which is the current progress, or which string is the file name and which is the app name. That matters here because the code forwards a byte pair to onDownLoading and takes the app name for ApkEntity from the second string. Rename the parameters so each one says what it is. Behaviour stays exactly the same. The sibling ad classes should be brought in line with the same names.

Today the TTAppDownloadListener in this class works, but it is hard to read. onDownloadActive passes l and l1 straight into rewardVideoAdListener.onDownLoading. A reader has to trust, without seeing it, that l is the total and l1 the current byte count. onInstalled sets apkEntity.appName from s1, and only the existing comment ("Only the app name from the second string is passed on") explains why the second string is picked. onDownloadPaused, onDownloadFailed and onDownloadFinished use the same opaque names. Their bodies don't read them, but the signatures still say nothing.

I'll rename the parameters to totalBytes, currBytes, fileName and appName. The long pair always comes before the two strings, and onDownloadFinished drops currBytes but keeps the same order. I'm keeping the positional meaning the code already relies on: the first long goes to onDownLoading first, and the second string becomes appName. Nothing gets reordered, so the call becomes onDownLoading(totalBytes, currBytes) and apkEntity.appName takes appName. I'm not changing the isStartDownLoad, isDownloadFinish or isInstallFinish guards, the hit calls, or anything else in the bodies.

Parameter names are not part of a Java override signature, so the @Override methods still match the interface. CAdDataTTTemplate and CAdDataTTInteraction implement the same listener with the same placeholder names, so I'll rename those too and keep the names identical across classes. CAdVideoKsReward has the same problem in onExtraRewardVerify(int i) and onRewardStepVerify(int i, int i1). Those become extraRewardType, and taskType and currentTaskStatus. Since behaviour doesn't change, a test doesn't need new cases. Existing tests, if any, should keep passing. What is worth pinning down is that onDownLoading receives the two longs in the order the SDK delivers them, and that ApkEntity.appName gets the second string from onInstalled.